The experimental features screen's view model no longer builds against the current preferences, store event and view-state types. The preference getters for the view count and the "feedback left" flag can now come back empty. The restart and feedback-prompt events and the view-state fields use different names. The screen should compile again and behave as before: count each view, offer the feedback prompt only after enough views, only on every other view, and only if no feedback was left. It should also show the restart-required indicator and the empty-settings state correctly.

Right now the view model treats `appPreferences.getExperimentalFeaturesViewCount()` and `getExperimentalFeaturesFeedbackLeft()` as non-null. It sends `FeedbackPromptShown(shown = ...)` and `RestartStateChanged(requiresRestart = ...)`. `stateMapper` builds `ExperimentalFeaturesViewState` with `requiresRestart`, `hasExperimentalFeatures` and `showFeedbackCta`, and it calls `modelState.isEmpty()` as a function. All of that now disagrees with the types this code depends on. The getters probably return nullable values, the events take `feedbackPromptShown` and `required`, the view state exposes `showRestartRequiredIndicator`, `showSettingsEmptyState` and `showFeedbackPrompt`, and `isEmpty` is a property. The surrounding work of moving things like `SessionManager` and `LogUtil` behind api packages suggests these signatures shifted as part of the same reshuffle.

I don't want to push non-null assertions onto the preference reads, because a fresh install can have nothing stored. Defaulting at the call site keeps the behavior honest. A missing count becomes 0, so the first view writes 1. A missing feedback flag becomes false, so the prompt is still eligible. The old mapping fed `isEmpty()` into a field called `hasExperimentalFeatures`, which read backwards. Mapping `isEmpty` to `showSettingsEmptyState` makes the name match the value.

The gating logic stays the same. The threshold is still `expCount > 3`, the every-other-view check is still count `% 2 == 0`, and the prompt requires no feedback left. `showFeedbackPromptIfApplicable` still runs before the increment, so the checks use the count from before this view. That function reads the count twice. I'll keep that shape and just add the same `?: 0` default on both reads, so the two reads can't disagree about what null means. `onFeedbackDismissed` still sends the event without persisting anything. `onFeedbackLeft` still persists the flag first and then sends the event.

Other callers of these events and view-state fields, such as the composable that reads the view state, probably need the same renames and still need a look. Tests should pin down several things. `stateMapper` should map `restartRequired`, `isEmpty`, and `feedbackApplicable && !feedbackPromptShown` to the new fields. Null preferences should count as zero views and no feedback left. The view count should increment from the pre-view value. The feedback-applicability event should fire only when the count is above 3, even, and no feedback has been left.